Several test classes each carry their own copy of the same small helpers: finding a view by its text, tapping, reading the latest toast, and listing the remote ids of the user's sections. The copies drift apart and clutter the tests. Each helper should live in one shared place, and the tests should reuse it.

In FirstRunTest, after tapping "Travel" and "Go", I build the list of section remote ids by hand. I loop over FlipboardManager.instance.user.sections and add each tocSection.remoteid, which needs its own Section import. ServerRule already has remoteids(User), which does exactly this in order, but it is package-private, so this test can't reach it. I'll make it public and call ServerRule.remoteids(FlipboardManager.instance.user). Then the Section import can go. The assertions stay the same: topic/science is present, topic/travel is absent, and first launch is over.

Around this, the other test classes drop their private copies of the helpers. AboutActivityTest.findText and ShareActivityTest.find become a static import of find from flipboard.StartApp. UpdateAccountActivityTest reuses tap from AccountSelectionActivityTest and toast from ShareActivityTest. Every caller of the removed helpers needs a look so each one points at the shared versions. The existing tests are the check here; no new behaviour needs pinning.